The sub-comment list adapter in the bookstore module still pulls its small helpers (dp-to-pixel conversion, time formatting, drawable lookup, night-mode check, toast) from the app.shared.basic.util package. Other bookstore files are already moving those helpers to their new homes. This adapter should use the same locations so the module builds against the consolidated helpers. Avatar placeholders, reply spacing, time text, night-mode styling and toasts must behave exactly as before.

Right now this adapter imports dip2px, formatTime, getDrawable, isNightMode and showToast as top-level functions from app.shared.basic.util. The other bookstore files being reworked alongside it already take dp2px from app.basic.common.util, showToast from com.lanlatra.basic.util, and DpUtil from com.lanlatra.basic.util. This adapter needs to point at the same places so the module does not depend on two copies of each helper. showLogin still comes from app.shared.basic.util, and I am leaving it there.

The mapping is mostly one import per helper: dp2px replaces dip2px, formatTime moves to app.core.base.util, isNightMode moves to com.lanlatra.novel.theme, and showToast moves to com.lanlatra.basic.util. For the drawable lookup I am calling DpUtil.getDrawable rather than importing a top-level function. DpUtil is already the shared object the span class and the new image helper use, and a bare getDrawable name could be confused with Context.getDrawable.

Both avatar placeholders, the one bound from holder.itemView.context and the one bound from context, need the same treatment. dip2px appears once in what I am touching, in the VerticalMarginSpan spacing after the reply header. Any other call sites in the file should still be checked. I also need to confirm that each new function takes the same arguments and returns the same type as the old one. In particular, dp2px must still return what VerticalMarginSpan expects, and formatTime must still produce the same text. A quick check should confirm that the reply gap, the placeholder avatar and the time labels render unchanged in both day and night mode.